The static fields in AppTHQplay carry names that do not match how the game uses them. The career challenge number is stored in a field called hintIndex, and the orb goal sits in one called actionTimer. Tests and future readers get misled. I want these fields named after what they actually hold, and the career test updated to read them under the new names.

The career test checks that the first challenge sets up the board, that the challenge number is 1 and that the goal is 10 orbs, matching the dialog text "Catch 10 orbs!". It reads these through AppTHQplay.hintIndex and AppTHQplay.actionTimer, which are misleading names. In AppTHQplay, that block of statics is being renamed after its real roles. hintIndex becomes challengeNumber, actionTimer becomes challengeGoal, and neighbouring fields get renamed too. Once that happens this test no longer compiles against the old names, so every reference has to follow. That covers the setup check, the check after playPaidCell, and the check that the number returns to 0 after choosing strings[66].

The asserted values stay exactly as they are: 1 and 10, then 1 again, then 0. Only the field names change, so the test keeps pinning the same behaviour. I am keeping the values untouched so the rename cannot hide a change in meaning. Other tests, such as DescriptorTest, also read renamed fields and are probably being updated alongside this one. It would be worth checking whether any remaining references to the old names exist elsewhere in the tests.